The helper that the settings and profile screens use for user-related server calls lives in a "request" package under a vague, screen-flavoured name. It should sit with the other API clients under a name that says what it covers, so people can find it and tell what it does. Callers should behave exactly as they do today.

Today SetActivity holds a nullable mineRequest of type MineRequest. It builds it from handler before requestUserInfo and before any switch click, because both later reach it through !!. Many other activities follow the same pattern: EditActivity, DetailsInfoActivity, CertificationActivity, GetCashAct, BankInfoAct, SignInActivity, MineAttentionActivity and SysMsgActivity. The class name ties user-account calls to the "Mine" tab, even though it serves many unrelated screens.

I am moving the class into the api package as UserApi and pointing every caller at it in the same change, so nothing is left importing the old path. I keep the field names as mineRequest. Renaming them too would widen the change across handleResponseMessage and click handlers for no gain in behaviour. The constructor still takes the Handler, and the creation order stays where it is, so the !! uses keep their guarantee. No other callers need a search, since those files change too. There is nothing new to test beyond the build compiling and the existing request flows working as before.